The app's shop identifier is read through an accessor whose name says "max list items". The shopping cart, privacy links, buy-extra calls, promotions, password change and other places all pass that value to the server as the shop id. The misleading name invites misuse and confuses readers. Callers should use an accessor whose name says what the value is.

Today the shopping cart activity hands AppConfig.INSTANCE.getMaxListItems() to cartManager.onError2, both during setup and in subscribeCartUpdates. It passes the same value to getShopPayShippingTypeDisplaySettingList next to the redirect URL. Other places treat this number as a shop id too: the base fragment's getShopId just returns it, and the change-password listener stores it in a variable named shopId under a comment warning that it comes from getMaxListItems. The value is a shop id, and only the accessor name disagrees. So I will point every caller at getShopId on AppConfig instead of adding a wrapper. That keeps the value the same and leaves only one way to read it.

This is a pure rename, so behaviour should not change and the same integer still reaches each API. I still need to update every call site, including ItemFactory, PrivacyFragment, AddToCartMapper, the promotion code and the store-detail test, and drop the comments that explain the old name. The existing tests should keep passing and show that requests still carry the configured shop id. The ItemFactory comment about a "max list item count" probably needs a look as well.